When a stock code is typed into the buy (518) or sell (522) order form, the price field does not show that stock's current price. It keeps an older value instead. After a code change, the form should show the new stock's price, together with its quote panel.

Today buildDealList and buildOrderList take their digits from lastPriceText. If that is empty, they fall back to the note on amountPanel's primary or secondary quote. After the user types a new six-digit code, the first -106/-105 reply therefore refills the price with whatever lastPriceText held before, not the new stock's price. I want the first load after a code change to use app.stockprice. The typed-code handler will clear app.isrefreshstockcode and set syncPrice, so both builders can pick app.stockprice while the flag is false and keep lastPriceText otherwise. I prefer this to clearing lastPriceText, because that would also lose the price the user is editing on later refreshes. The empty-string result for fresh forms and the note fallback stay as they are. Something still has to set isrefreshstockcode back; I need to check where that happens.

The same work also touches other code. The price-level text from record 57 is decoded in PacketHandler, and the priceLevels feed amountPanel.holder.setQuotes, so the panel shows the order book. The order name becomes currentCode. A test should open 518 with 600519 and check the panel's name, code, price, ten book levels and the limits of 10 % off the previous close. It should also check the message shown for a code the server does not know.